Toast and helper calls are spread across two overlapping utility classes in the network package, and the toast duration helpers are used inconsistently. Callers such as the report, friends, task-form and donation screens should all use the single main utility class, with each message keeping the duration it is meant to have.

Right now ReportResponseListener, the friends fragments, the custom-form listeners and PurchaseFinishedListener all call AppUtils2 for showShortToast, showLongToast, isNullOrEmpty and currentUtcTime. I want every caller on AppUtils so there is one helper to maintain. The durations do not map name for name: every short call becomes showLongToast and every long call becomes showShortToast, here and in the other files. Probably AppUtils2's toast helpers are named the opposite of what they display, so swapping the names keeps what users see. I still need to check both implementations to confirm that.

isNullOrEmpty and currentUtcTime move over unchanged, but I should confirm that AppUtils behaves the same, including on null input and in its UTC format. Other callers of AppUtils2 in the project probably need the same treatment. A test should check that the thanks-for-reporting toast keeps its duration and that the report screen still finishes on success.